The content lambda that draws a legal document's card is typed to hold a cache file rather than the legal document it shows. Legal screens therefore cannot hand it their documents. It should take and keep a legal document so those screens build and render correctly.

Today ComposeContentLambda takes a CacheFile and a kind byte in its constructor and keeps the file in its final state field. invoke reads that field into a local, switches on kind, and in case 0 casts the incoming object to a Composer. Since the card it draws belongs to a legal document, a CacheFile is the wrong type to carry. The simplest fix is to retype the constructor parameter, the state field and the local to LegalDocument. I want to avoid casting inside invoke or adding a second field, because callers should pass the document directly. invoke also returns Unit.INSTANCE, and I import kotlin.Unit explicitly, probably so the name resolves to Kotlin's Unit and not to anything in the package.

Other code that builds this lambda with a CacheFile still needs a look and must now pass a LegalDocument. Any remaining kind cases should be checked to confirm they only use state the way a document allows. A test should render a legal document through this lambda and check that its title and text appear.